The fields that the wicket-keeper animation reads from the batting, fielding and umpire state have names that do not say what they hold. The band the keeper checks to decide whether it is idle is really the ball's vertical position, and the value that picks its pose is the ball's horizontal position, yet neither name says so. Those fields are getting names that match their meaning, and the keeper has to follow, with its pose logic unchanged. Its paint entry point should also be called draw, like the other renderers, so the match screen's drawing code reads consistently.

Today KeeperSprite.updateKeeper treats the keeper as idle whenever game.batting.ballTimer is above 90 or at most 30. Otherwise it walks frame forward through bands of game.batting.strokeTime: 35 to 60 capped at 11, 60 to 75 capped at 9, 75 to 85 capped at 7, and so on up to 190. The bands from 85 up use Sprite.TRANS_MIRROR. game.batting.ballSide shifts offsetX and, when it is 1, holds the frame at 4. Extra steps depend on ballHit, fielding.state, ballDrift and ballSpeed, and frame is then clamped into the 12-entry table. After that, umpire.active, fielding.state 5 or 7, and aiming can reset the keeper, and so can pausedFlag. The values this logic really compares are the ball's screen coordinates, which is what the names should say.

The batting, fielding and umpire classes are getting clearer field names. ballTimer becomes ballY, strokeTime becomes ballX, ballSide becomes swingDirection, ballDrift becomes ballVelX, ballSpeed becomes bowlingType, aiming becomes wicketHit and pausedFlag becomes inningChanged. fielding.state becomes shotType and umpire.active becomes running. The keeper reads every one of these, so it will stop compiling until it uses the new names. I am keeping each comparison exactly as it is: the same operators, the same thresholds of 30, 90, 35, 60, 75, 85, 105, 130, 150, 165 and 190, the same frame caps, and the same 15 + 3 * direction offset. This is a rename only, and the animation must behave identically.

I also want the public entry point renamed from paint to draw. Other renderers on the match screen are called through draw, for example BackgroundPainter, so draw fits. It also avoids suggesting that this class overrides a Canvas paint method, which it does not. I considered leaving paint and only fixing the field reads. But the rename pass is already touching every reference from the match screen into these helpers, so doing the method now costs less than a second round later.

The risk in a rename like this is binding an old name to the wrong new one. strokeTime and ballTimer are both int-like positions, and swapping them would still compile but would send the keeper through the wrong bands. So I am checking each mapping against the field declarations in the batting class, not against my reading of the keeper. The same goes for the two comparisons against shotType, 0 in the ballHit branch and 5 or 7 in the reset block, which must keep their values. The sign tests on swingDirection, one below zero and one above, must not be flipped.

Outside this file, whatever calls keeper.paint has to call keeper.draw instead. That is probably in MatchScreen, which holds the keeper field, but I need to search the whole project for any other caller. The fields themselves are being renamed in their owning classes as part of the same pass, and every other reader of those fields has to move too. The comments in updateKeeper still use the old names strokeTime, ballTimer and ballSide. That does not affect behaviour, but the comments will need a separate tidy-up so they match the new names.

A test, or a careful manual check on the device, should drive updateKeeper through fixed batting states and compare frame, offsetX and mirrored against the current results. It should cover ballY at 30 and at 31, and at 90 and 91, where idle starts and stops. It should set ballX at each band edge, check swingDirection 1 holding frame at 4 in the 60 to 75 band, and check the overflow clamp back to 10. Finally, wicketHit with running or shotType 5 or 7 should reset the keeper and return early, and inningChanged should zero frame and offsetX.